The auto-sizing text view, along with several related views, passes bare integers as the unit argument to `setTextSize`. Because the unit each call intends is hard to see, scaling mistakes slip through easily. The calls should name their units explicitly, and text sizes must stay exactly as they are now.

In AutoSizeTextView, the fitting routine calls `setTextSize(0, ...)` in two places. The first is the early return taken when the measured width is at or below the left padding, which restores `originalTextSize`. The second applies the computed `f2` after the loop. Both values are pixel sizes, and unit 0 is pixels. The code works, but a reader has to know that mapping to see that the fitted size is not scaled a second time. The other views have the same problem with `1` where they mean dips.

I am replacing each literal with the matching `TypedValue` constant: `COMPLEX_UNIT_PX` here, and `COMPLEX_UNIT_DIP` in TitleBarView and ProgressAdapter. Each file needs the `android.util.TypedValue` import. I am not switching to the one-argument `setTextSize`, because that treats its value as sp. That would scale the pixel values in this view by the font scale, and it would change the dip call sites as well. Behaviour does not change. A test should check that after layout the `textSize` equals the computed pixel value, both when the padding short-circuit is hit and when it is not, and that the dip callers still produce their current pixel sizes.